The payment helper talks to Firebase Functions, Firebase Auth and the task library through short, unclear names (h8.Task, c_2, f_2, methods like j, d, s, o, and f().S() for the user's email). Nobody can tell what these calls do without guessing, and they probably do not match the published library APIs the project builds against. The helper should read as ordinary Play Services and Firebase code, with the order registration, checkout opening and email prefill working exactly as they do now.

Today the helper calls the "registerOrder" callable, then chains j with a c_2 whose a method casts task.o().getData() to a String order id. It then attaches a listener via d with an f_2 whose onComplete checks task.s() and passes task.o() to openCheckout. From their roles, j is continueWith, c_2 is Continuation, d is addOnCompleteListener, f_2 is OnCompleteListener, s is isSuccessful and o is getResult. In openCheckout, FirebaseAuth.getInstance().f().S() is read three times: for the prefill email, a debug print, and notes.email. From context, f() is the current user and S() its email.

I am mapping each name to its public counterpart: Task, Continuation and OnCompleteListener from com.google.android.gms.tasks, and getCurrentUser().getEmail() on FirebaseAuth. I am not restructuring anything, so the failure path stays silent and the String cast of the callable data stays. getCurrentUser() can return null, and nothing guards that today. I am leaving that behaviour alone rather than mixing a logic change into a rename. Keeping the anonymous classes instead of switching to lambdas also keeps the change readable as a one-to-one mapping.

Other parts of the app that use the same task and Firestore calls (the subject, subscription and landing fragments) need the same treatment, so the whole project compiles against one consistent API. A test should check two things. First, a successful registerOrder result reaches openCheckout as the order id. Second, a failed task never opens checkout. It should also confirm that the signed-in user's email lands in both prefill.email and notes.email.